The wireless-settings fallback in MainActivity compares the parsed SDK level against a bare number, 10. That leaves the threshold's meaning to a nearby comment, and getGameUrl builds its URL through a throwaway local. The code should state its version intent directly and read cleanly, with unchanged behavior.

Right now the network-settings branch parses android.os.Build.VERSION.SDK with Integer.valueOf and checks whether it is greater than 10. If so, it opens ACTION_WIRELESS_SETTINGS. Otherwise it targets the WirelessSettings component explicitly. The 10 only makes sense next to the comment about "API level 10". I want to compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, since that constant is 10 and names the release. The strict greater-than stays as it is, so level 10 still takes the explicit-component path and 11 and up take the settings action. I am leaving the parsing of the string SDK field alone; switching to SDK_INT is a separate change. I need to confirm that Build is imported in this file, because the existing code uses the fully qualified android.os.Build.

getGameUrl stores its string in a local and then returns it. Returning the literal directly is equivalent, and the URL text stays exactly the same. The same cleanup applies in the Fan platform class, where the AlertDialog.Builder theme argument 3 becomes AlertDialog.THEME_HOLO_LIGHT. Any test only needs to check that both branches of the version check and the returned URL behave as before.